The helper that lists the players who have not yet played in the current trick hard-codes a table of four players. This duplicates the game's player count, so the two could drift apart. The helper should take its player count from the game-wide definition, as other game code should too.

getPlayersWhoDidNotPlayTrick builds its result by walking from indexOfStarter + numberOfPlayedCards around the table. It loops 4 - numberOfPlayedCards times and wraps indices with % 4. The literal 4 appears twice, and a comment says outright that four players are assumed. Game already exposes NUMBER_OF_PLAYERS, and other code is moving to it: Round's pass counting and CardDeck's dealing loop. So I'll import Game and use Game.NUMBER_OF_PLAYERS for both the loop bound and the modulus. I'll keep the example comment and drop the "assumes four players" wording.

Behaviour stays the same as long as the constant is 4. The wrap-around case matters: starter 3 with one card played should give indices 0, 1, 2. At the edges, zero played cards should return every player in order from the starter, and a full trick should return an empty list. A test should pin down those three cases. The method still expects the players list to hold at least NUMBER_OF_PLAYERS entries.